The Create LDEVs wizard needs some answers from the CVS utility that it cannot get today. It must know whether it was opened from the Parity Groups screen and whether a parity group is the head or a non-head member of a concatenated group. It also needs the emulation types allowed on a group, the name of a group's base type, and the most LDEVs the free areas can hold. Parity groups with no free space must drop out of the list. Without these, the basic creation screen cannot restrict choices correctly.

The CVS utility class ends with the error-column logic and has nothing for the creation screen itself. The wizard under createldevs.basic works with SJctrPGDetail and SJctrFreeDetail objects, and it has to decide several things from them. It needs the parent screen, whether a parity group belongs to a scattered (concatenated) group and where in it, and which emulation types can go on the group. It also needs how many LDEVs fit and which groups or free areas should stay visible. I want one place that answers these, and the CVS utility is the obvious home because it already carries the emulation and capacity helpers. As far as I can tell these are getEmulationTypeName, getMinSize, getRemUserSize, isOpen, dataChange and STR_UNKNOWN, probably partly from SJctrStringUtility, though I still need to confirm each one.

For the parent check I compare the parent data controller's class name against the topwindow.arraygroup package prefix rather than using instanceof. That keeps this utility free of imports from the top-window packages. It also matches the isParentLUN check I'm adding to the port utility for topwindow.port. A package-private isParentIn holds the shared logic, and a null wizard or null parent yields false.

The scattered check walks each SJmoPgScatteredInfo's getAlPgIndex list. It matches members through SJmoDataIndex_IF.getIndex against the group's index. Position 0 returns 1 and any later position returns 2. No match, a null group or a null list returns 0. Null entries and null index lists are skipped, and members that are not SJmoDataIndex_IF are simply not matched.

For emulation types, getEmuTypeRestrict takes the device's list from dataChange in its order. It keeps types in the same emulation group as the base type that also match it on isOpen, so open and mainframe types are never mixed. It returns null when the base is null or dataChange is missing, and it puts the base first if the filter dropped it. toEmuDisplay falls back to STR_UNKNOWN for a null group. getEmulationIDData just passes through to dataChange.

For the maximum count, getMaxNum adds up each free area's remaining LBAs divided by the minimum size. Each area uses the larger of the internal and external remaining values. The minimum is floored at 1 so a zero or unknown size cannot divide by zero, and the total is clamped to Integer.MAX_VALUE before narrowing. The TSE remaining-size variant delegates to getRemUserSize and ignores the tse flag, so TSE follows the normal rule. removeFreeList drops groups that are null or whose getAllFreeData is null or empty. The resource-group filters only return the list size unchanged, because this utility has no user resource-group data. Whether the callers need real filtering there still needs a look.

Alongside this, the port utility gains its parent check and LUN-key helpers, and the wizard classes will call the new methods. Tests should cover several cases. isPgScatteredInfo should return 1 for a head member, 2 for a later member and 0 when absent or with null input. getEmuTypeRestrict should keep the base type even when it is missing from the device list, and should exclude types of another group or the other open/mainframe kind. getMaxNum should not throw when the minimum size is 0, and should sum across several free areas. removeFreeList should remove both null and empty-free groups and keep the rest in order.